The list-row view models, such as the FIO domain row, extend a local base class, BaseItemViewModel2, rather than the MVVMHabit framework's ItemViewModel. This leaves them inconsistent with the framework the rest of the UI builds on. They should extend the framework's item view model directly.

FioDomainItemViewModel currently extends BaseItemViewModel2 with FioDomainsViewModel as its type argument and passes the parent view model to its constructor. The same pattern runs through the other row models: swap chain, create wallet, node detail, chain manager option, chain asset and FIO request rows. Several of them also rely on local helpers where framework or library classes exist. The need is to put every row on MVVMHabit's ItemViewModel so there is one base class for list items.

In this file the only change is to import me.goldze.mvvmhabit.base.ItemViewModel and switch the superclass. The constructor argument and the viewModel and fioDomain fields stay as they are. I am not adding a type alias for the old name, because that would hide the real base. The same swap is needed in the sibling row models. Where one also uses BindingCommand, Logger, ARouterNavigator, PreferenceStore, ContextCompat or IoSchedulers, those move to MVVMHabit's BindingCommand, KLog and SPUtils, plus ARouter, androidx ContextCompat and Schedulers. Something still has to check that nothing in this class relies on a member that only BaseItemViewModel2 provides. The module should compile, and the FIO domain list should bind and render as it did before.